The RunApp test builds the home activity after the intro by resolving the started intent's class and calling Robolectric by hand. AppTestBase.launch does the same thing for the launcher intent. The walkthrough should start the next activity the same way the base class does, so the two paths cannot drift apart.

Today RunApp pages through the intro by clicking imghint. It then takes the intent from nextStarted() and builds the activity itself. It does this by calling Class.forName on the component's class name, casting to Activity, and running Robolectric.buildActivity(...).setup().get(). AppTestBase.launch() has the same lines, applied to the package manager's launch intent. That gives us two copies of "create the activity an intent names." If one of them changes, for example in how setup runs, the other gets left behind.

I'll pull that logic into a protected static start(Intent) in AppTestBase. launch() will delegate to it, and RunApp will call start(nextStarted()). RunApp then no longer needs its Intent and Robolectric imports. Behaviour should stay the same: an intent without a component still fails when getClassName() is called on the null getComponent(), and ClassNotFoundException still propagates. The test should still wait for list_more_apps to get children and print the home screen, so the walkthrough shows that the refactor is transparent.